MediaDetailActivityDialog no longer builds cleanly alongside the current task and form classes. Calls that start the record, subscribe and delete tasks, and the code that reads the selected option from a record form, are rejected or ambiguous to the compiler. The detail dialog is how users record a program, subscribe to a series or remove a recording, so this blocks the app. What is wanted is for the class to build again and behave exactly as it does today: same task ids, same toasts, same result from the completion handler.

Today the dialog starts its network work by passing itself straight to the task constructors. PostFormAsyncHalContentTask gets `this` with 0 for a RecordIntentForm and with resultCode for a RecordSubscribeForm. AsyncDeleteHALContentTask gets `MediaDetailActivityDialog.this` and resultCode from both branches of the subscription picker. In the bumpy path, the chosen option is read with `form.getSelectedOption().get()` and assigned to an IntentForm.Option. The completion handler keeps a boolean named `result` that is always true and returns it after an optional toast.

The trouble is probably in the type signatures. The activity extends DataAccessActivity and implements other interfaces, so it is a Context and likely also matches another parameter type that the task constructors now accept. That would make the bare `this` ambiguous. The new SubscriptionActivity builds AsyncDeleteHALContentTask with `(Context) this`, which fits that reading. The `get()` call likely returns a plain Object because the form's option accessor is not typed to IntentForm.Option here, so the assignment fails without a cast.

I could add a typed accessor to the form classes or rename the constructor overloads. That would ripple into every other caller of these task classes. An explicit Context cast at each call site picks the overload that the code was already meant to use and keeps the change inside this class. The cast to IntentForm.Option is not guarded by the code right after it, because that `instanceof RecordIntentForm.RecordOption` check only runs once the cast has already succeeded. I am also renaming `result` to `handled`. It is a local rename with no behavioural effect, and it says what the returned true means.

The edge cases are about keeping routing intact. The record form still has to post with task id 0 and the subscribe form with resultCode. Both delete branches still have to use resultCode as the task id, because that is what sends completion to the matching delete case. The handler must still return true, and it must still show no toast when the message is empty, which happens for unknown task ids. The cast must not hide a case where getSelectedOption yields something that is not an option. If that can happen it would now throw, so the code that fills the form's options still needs a look. Other callers of these constructors elsewhere in the project may need the same cast.

A test should pin down three things. Recording posts a RecordIntentForm with id 0. Subscribing posts a RecordSubscribeForm with the caller's resultCode. Picking a subscription from either button sends a delete on its resource link with resultCode. The completion handler should return true and toast only when the message is non-empty.